The poster title factory and a few view listeners pass bare integers where Android has named constants: -1 for white text and for MATCH_PARENT, 3 for LEFT gravity, and 8, 4 and 0 for visibility states. Comments have to explain each number. Readers should be able to see the intent directly from the code, and that code should stay correct without lookup tables. The behaviour must not change.

In PosterTitleTextFactory.invoke, the title view gets setTextColor(-1) and a FrameLayout.LayoutParams built from -1 and gravity 3. It then calls setVisibility(8). Comments explain that these mean opaque white, MATCH_PARENT, LEFT and GONE. The same -1 stands for both a colour and a size, so it is easy to misread, and a comment can drift from the code beside it. I will swap each literal for its framework constant: Color.WHITE, FrameLayout.LayoutParams.MATCH_PARENT, Gravity.LEFT and View.GONE. These need imports for Color, Gravity and View. The explanatory comments shrink to plain wording, and the Javadoc drops its numeric asides. The constants have the same values, so the view's padding, text size, 32dp height and initial GONE state are unchanged.

The same pattern appears in HideOnAnimationEndListener, ScrollVisibilityListener and ViewVisibilityAnimatorListener, which use raw 8, 0 and 4 for visibility. They get View.GONE, View.VISIBLE and View.INVISIBLE, with View imported where it is missing. Their comments lose the numbers too. I will keep Gravity.LEFT rather than switching to START, because that would change behaviour in RTL layouts. A test only needs to pin down that the created title view starts GONE, is white, and sits in the image frame with MATCH_PARENT width and LEFT gravity.